Many csm tests build a skill group the same way, copying the same save request with poll allotment, queue limit 10 and valid flag. Some check the save succeeded and some don't. I want one shared, always-checked way to create a skill group in tests, so setups stay short and consistent.

Right now the skillGroup(int type) helper in CsmRemainingJobsTest builds the whole /csm-center/skill/group/save body by hand. That means tenantCode, name, type, allotStrategy "poll", queueLimit 10, isValid "1", and an extInfo with krSwitch and errReplyMsg. It then asserts success and reads skillGid from data. The other test classes repeat the same body, with small variations such as extInfo or orgId, and several of them skip the success assertion. I'm moving this into CsmTestBase as saveSkillGroup(name, type, more...). It takes varargs of extra key/value pairs that are merged over the fixed defaults, and it always asserts success before returning the id. I'm not adding one overload per extra field, because the extras differ from test to test.

In this class, skillGroup passes "组" + type plus the same extInfo string, so the request is the same as before. The work-schedule save after it stays as it is. Existing tests here should keep passing.